The wallet result bean's payload type, GKEUnchallengedBackslideRealgarBean, has a name that says nothing about what it holds. The same problem shows up across the bean packages. Anyone reading the wallet response has to trace the class to learn that it is wallet data. I want descriptive child-bean names so the response models read clearly.

Today GKEWalletResultBean keeps its payload in a field typed GKEUnchallengedBackslideRealgarBean. It exposes that field through getData and setData next to the time and sequence fields. The name is unclear and gives no hint that this is the wallet payload. Renaming it to GKEWalletDataBean only touches the import, the field type and the two accessor signatures. The field name data and the accessor names stay as they are, so any field-name-based JSON mapping should be unaffected. The class still implements Serializable. If any serialized instances are persisted, changing the type of a field may matter for deserialization, and that is worth a look.

Other result and page beans get the same treatment in this pass. Examples are GKEBillDetailBean, GKEGroupDetailBean and GKEProfessionCategoryBean. Doing them together avoids a half-renamed codebase. Every caller, adapter and parse site that names the old class needs updating, and the child bean class itself must be renamed. A test can parse a sample wallet response and check that getData returns a populated GKEWalletDataBean.